Saving recognised text from the image-to-text screen is unreliable. If the app's main storage folder does not exist yet, the first save can fail because only the last folder level gets made. When a save does fail, the user can still be shown a success message instead of an error. Separately, the crop step asks for contacts access that text recognition never uses, and whether the crop starts after the permission dialog depends only on the first answer. Saves should work from a clean device, failures should be reported as errors, and only storage access should gate the crop.

Today checkPermissions asks for READ_CONTACTS, INTERNET, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_CONTACTS, and onRequestPermissionsResult for code 2 starts the crop when grantResults[0] is granted. That first entry belongs to whichever name comes first in PERMISSIONS, so the gate depends on array order rather than on what is actually needed. In writePdf the missing folder is made with mkdir, which creates only the last level, so with the Location_Main folder absent, opening the file throws. The timestamp also uses "hh", a 12-hour field, so morning and evening names can collide.

I am dropping both contacts permissions, since recognition never touches contacts, which leaves INTERNET plus the two storage permissions. For the result check, reordering the array would only move the problem around. Once contacts are gone, INTERNET sits first and is normally granted, so the old first-entry check would start the crop even with storage refused. So I require grantResults to be non-empty and then call hasPermissions on every requested name. That keeps the empty-array-counts-as-denied rule and makes order irrelevant. For folders, I switch to mkdirs so Location_Main is created along the way, and change the timestamp to "HH".

The text and DOC save paths probably build their folders the same way and need the same mkdirs fix. They also need their failure handling checked, so that an exception or a failed folder creation ends in an ERROR_TYPE SweetAlertDialog rather than the success one. I still need to read those methods to confirm exactly how they report. One edge case: when a plain file sits where the Utility folder should be, mkdirs cannot succeed, and the code must not carry on as if the folder existed.

The tests should pin down several things. After deleting the Utility folder, pressing fbSaveText must leave exactly one file in Utility/TXT. With Utility replaced by a plain file, both fbSaveText and fbSaveDOC must show an ERROR_TYPE dialog. With contacts denied, tapping imgPlusData must still launch the crop with request code 203. With storage denied, I feed onRequestPermissionsResult(2, …) the real check results for each asked permission, and no crop activity may start. That holds even though the first answer is granted.